The shop can sell outfits, frames, themes, hats, dances, confetti, titles, stands, corner items, pets and stickers, but almost none of it shows up visually. A child's avatar does not wear the equipped outfit or frame, the shop has no proper preview for each kind of item, and the home corner ignores the equipped sticker and pet. I want purchases to be visible everywhere. Avatars should wear the equipped outfit inside a ring for the frame, and animated frames should spin. Dances should play, stickers should gently move, and each slot should get a fitting preview. Without this, buying things feels pointless to the kids.

The shop file already holds the catalogue, the daily and weekly draws, prices and purchases, plus the locker and the item dialog. What it lacks is the drawing side: it can say what a kid has equipped through Shop.equipped, but it never turns that into pixels. I want one place in this file that draws an avatar, previews any item by slot, and decorates the home corner. Screens elsewhere can then call it instead of each inventing its own rendering.

For the avatar I pick the outfit in a fixed order: an explicit outfitId first, then the equipped outfit (only when equipped is true), then Shop.baseOutfit. The frame comes from frameOverride or, under the same rule, from the equipped frame. I read store.version.intValue so the avatar recomposes when the store changes. The bitmap is kept in remember keyed on the outfit id, so it is decoded only when the outfit changes. The ring is drawn with drawBehind and a sweep gradient over the item's colors. Its radius is shortened by half the stroke so it stays inside the box. The inner disc is padded by the ring width, 6 dp above 80 dp and 4 dp otherwise, so the outfit is never pushed around by the frame. If no image loads, the emoji at half the avatar size is the fallback.

Spinning frames are the one place where the obvious approach is costly. Animating an angle and passing it down would recompose every avatar on every frame. Instead, a small composable runs an infinite 4000 ms linear transition and copies the value in a SideEffect into shared state, FrameSpin.angle. The ring reads that state only inside its draw block, so a change means a redraw, not a recomposition. FrameSpin has to exist as a shared float state holder. I still need to check where it lives, or add it.

Dances get a modifier driven by an Animatable. Each positive trigger snaps to 0 and replays a 0..1 progress, 1400 ms for "rocket" and "top" and 900 ms otherwise. A trigger of zero or less does nothing. Giant, jump, rocket, flip and the default motion use sin(v·π) so scale and lift return to rest. In the preview, a loop keyed on item.id bumps the trigger every 2200 ms. Stickers breathe and sway with one of three rhythms chosen by Math.floorMod of the id hash, which stays non-negative for negative hashes, so they do not move in lockstep.

There are edge cases in the previews. The theme preview reads three colors by index, so an item with fewer than three colors throws. I should check the catalogue data for that. Confetti cycles graphemes with a modulo. Splitting with BreakIterator keeps compound emoji whole. My graphemes helper returns a one-element list for an empty string, so the modulo never divides by zero. The hat and dance preview draws the buddy at stage two or higher. The hat falls back from image to emoji, and ItemImage falls back to the pet emoji when no bitmap loads. Other files gain many Compose imports, probably because they start calling these composables. Their call sites need updating to pass kid, size and the optional overrides.

Tests should pin down graphemes on a multi-code-point emoji, on plain text and on the empty string. They should check the test tags "buddy-hat", "sticker-<id>" and "home-pet" in the home corner and preview. The avatar should prefer an explicit outfit over the equipped one and ignore the equipped items when equipped is false. A dance with trigger 0 should leave the layer untouched.